On the devices screen, removing one device can undo the state of another. When a delete finishes, its cleanup resets the shared "asking" and "working" markers even if the user has since started acting on a different row. That row then loses its confirmation or busy indicator. Each delete should only clear state that still belongs to its own row.

Right now, in the delete coroutine inside DevicesScreen, a successful removal sets askingId.value to null unconditionally. The finally block does the same to workingId.value, whether the delete succeeded, failed or was cancelled. Both are screen-wide single slots. So if the user taps remove on device A, then opens the confirmation or starts a delete on device B before A's request returns, A's completion wipes B's marker. B's confirm button disappears, or B stops looking busy while its request is still in flight.

The fix is to compare first: clear askingId only when it still equals device.id, and clear workingId the same way. That keeps the single-slot design and means a late completion can no longer reach another row. The finally comment needs rewording to match. The refreshCount bump and the removeFailed flag stay as they are. A test should start a delete on one row and switch the markers to another row before it completes. It should then check that the second row's asking and working state survive, on both the success and failure paths.